Several Android calls in the app pass raw string literals or magic numbers where the platform provides named constants, such as the "phone" and "connectivity" service names in the network check. This is fragile and hard to read. Replace these values with the framework constants everywhere, keeping behavior unchanged.

In MainActivity.checkNetworkConnection I look up the telephony and connectivity services with the bare strings "phone" and "connectivity". They happen to match what Android defines, but a typo would only show up at runtime as a null service. Using Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE gives a compile-time check and says what is meant. Because the constants hold the same values, the lookups, the null check on the telephony manager, and the switch on nInfo.getType() behave exactly as before. I am not changing the connectivity logic here, even though it still dereferences connectivityManager without a null check.

The same cleanup applies elsewhere. In AndroidDeviceInfo, "mounted" becomes Environment.MEDIA_MOUNTED, the SIM state 5 becomes TelephonyManager.SIM_STATE_READY, and its comment changes to match. In BatteryReceiver, "level" becomes BatteryManager.EXTRA_LEVEL, which needs a new import. I should check that Context is imported in MainActivity. Tests should confirm that the network check and device info results are unchanged.